When the filter sheet is opened from the Filters chip in the results' tag row, it opens as the WHAT type and shows every section. Its Reset button does nothing, because the search has no WHAT filter to reset. A sheet that shows all sections should clear all of them, the same way the whole sheet opened without a type does.

Today the Reset button's handler is a ResetFiltersClickHandler built with searchFilterType as it is. For WHAT, which has no section here, the sheet shows every section, but resetFilter(WHAT) keeps the search unchanged, so Reset has no effect. A sheet opened with no type passes null and resets everything. I am only inferring that null means "all" from how the sheet already behaves. Mapping WHAT to null when building the handler seems right. I also call viewModel.resetFilter(null) after the handler in the WHAT case, since I am not sure the handler's null path does the full reset by itself. Other types keep their current one-section reset. Because the handler is built from showsAll, showsAll must be computed before it is built. I need to check that a WHAT sheet never changes type while the viewModel stays the same.

I'll extend the KDoc and the job test. The test currently clicks "Filters", which hits the screen's button. It should instead click the tag row's Filters chip, the second node with that text. After Reset, the test should see salary and contracts cleared and the count go back to three offers.